The cart repository interface calls its first parameter "token" and says in its comment that this is the auth token. In fact callers pass the endpoint path. The subscription check also uses parameter names (productId, conditionType) that do not match the values it carries. These names mislead callers and maintainers, so the signatures should say what is actually passed.

AddToCartRepository documents every call as taking an auth token, and each method names its first parameter `token`. The implementation's own comment admits that this "token" is the endpoint path from ApisList, and each value goes straight through to the matching AkApis call. So I am renaming it to `url` in all four methods and fixing the interface comment to match. For checkSubscribedStatus, the arguments are really a product SKU id and a frequency, so `productId` and `conditionType` become `productSkuId` and `frequency`. The types and their order stay as they are.

This is a rename only. I keep the positional order so existing callers still compile and behave the same. Any Kotlin callers using named arguments would break, though, and those still need a search. AddToCartRepositoryImpl has to change with the interface. Nothing at runtime changes, so no new test is needed. Existing repository tests should still pass as they are.